The property element readers (numeric, enum, on/off, color, revision info and others) still call the XML reader by its old method names for advancing, the end-of-input check and reading the current attribute's name, local name and value. The reader's API has changed, so these classes no longer match it. They should use the reader's current API and parse exactly as before.

Today, NumericValProperty skips child elements in a loop guarded by gRead && !isEOF() || moveNext(). In its attribute loop it walks moveToNextAttribute, skips the attribute whose name is "xmlns", and switches on attributeNames.indexOf of the attribute's local name. The w:val value goes through XmlValueConverter.parseInt on both the plain path and the prefixed path. The old calls use attribute-specific accessors. The reader's updated API instead positions on the attribute node and exposes generic getName, getLocalName and getValue, along with read and isEof. I am renaming the calls in place rather than adding a compatibility shim on the reader. A shim would keep two vocabularies alive across every ElementBase3 subclass.

Behaviour must not shift. The loop's operator precedence stays exactly as written. The xmlns skip, the index lookup and the parse calls stay the same, so only the source of each string changes. The same edit is needed in every sibling reader class, and probably in others still to check. A test should read an element whose val attribute appears both plain and prefixed, with an xmlns declaration and nested children. It should confirm that value parses the same way, that the children are skipped, and that reading stops at the end tag.